Baidu Maps navigation sends users to the wrong place. Converting a GCJ02 destination to BD09 comes out slightly off, and the Baidu URI gives the coordinates in the wrong order. Baidu should receive correct BD09 coordinates in the order it expects, so the route ends at the real destination.

The GCJ02-to-BD09 conversion in GpsTransfer adds a small correction to the radius and the angle, using sin(y * PI) and cos(x * PI). The standard formula scales by x_pi, which is π·3000/180, not plain π. With plain π the correction terms are computed at the wrong frequency, so the output is wrong, if only a little. The fix is to replace the constant with one defined as Math.PI * 3000.0 / 180.0 and use it in both terms. PI is probably used only there, so I can remove it rather than keep both.

The caller in MapNavigationHostApiImpl also writes the Baidu destination as lon,lat. Baidu's direction URI expects lat,lng, the same order as Tencent's tocoord, so that order and its comment both need to flip. A Robolectric test should open Baidu navigation for the Tiananmen point (39.90923, 116.397428) and check that the destination parses to roughly 39.915573, 116.403801 within 1e-5. It should also confirm that the AMap and Tencent URIs keep the raw GCJ02 values.